The banner view in the attendance report list is still reached through its old binding name, `layoutBanner`. The project is moving view IDs to a consistent naming convention, and the banner's ID in the shared layout is now `banner`. Other screens get the same rename, for example error views to `viewError` and buttons to `btnApply`. The report adapter has to use the new name so the project compiles. The banner must keep working exactly as it does now: shown or hidden under the same conditions, with the same dismiss handling.

The banner holder's bind code in `AttendanceReportAdapter` uses `holder.binding.layoutBanner` throughout. It hides the banner first, because holders are recycled. It hides it again and returns if `universalBannerResponse` is null or `show` is false. It then wires up a `BannerBuilder` on that view, including the cross-click handler, which hides the banner and calls `notifyItemChanged(holder.bindingAdapterPosition)`. After that it checks the two `PremiumPreferences` dismissal flags against `REPORTS_ADD_BUSINESS_DETAILS` and `REPORTS_BUY_PREMIUM`, and only then shows the banner. The view ID in the layout is being renamed to `banner`, so the generated binding property changes with it, and every `layoutBanner` reference here stops compiling.

The fix is a plain rename of every reference in this method: the early hide, the null/show guard, the builder target, the hide inside the click handler, both dismissal returns, and the final show. I am not restructuring anything. The builder still runs before the dismissal checks, and the rebind still uses the holder's current position, so the current behaviour stays as it is. Keeping the binding property and the XML ID in agreement is the whole point. Adding an alias or a wrapper would defeat the naming cleanup.

Other code uses the same banner layout, so it needs the same update. `HomeBannerHandler` moves to `binding.banner`. `CustomBannerView` moves from `bottomDivider` to `dividerBottom`. The unrelated bindings renamed in the same cleanup need their updates too. A full build is the main check. A binding test for the adapter should confirm that the banner stays hidden when `show` is false or the matching cross flag is set, and is visible otherwise.